When every configured banner promotion is filtered out, the configured default code picks the ad. On devices older than Android M, that default is meant to go through the version-specific handling, including the pre-KitKat checks for the "hl" and "st" codes. Today that handling never runs, so older devices always get the raw configured default. The pre-M handling should apply in this case.

In both places where the banner code reaches `promos.size() == 0`, it reads `featureConfig.getBannerAdsDefault(context)` and then tests `Build.VERSION.SDK_INT < Build.VERSION_CODES.M && promos.size() != 0`. That second clause contradicts the enclosing check, so the pre-M branch, with its nested KitKat branch, is dead code. The comment even admits this by saying the default "stays as configured". I can't just work around the contradiction in one spot, because the same guard appears in two places. The fix is to drop the `promos.size() != 0` clause from both guards and shorten the comment so it no longer claims the default is left alone.

The risky edge case is inside the branch I am reviving. The pre-KitKat loop runs `i` up to `noOfElements` and calls `promos.get(i)`, and at this point `promos` is empty. I still need to check what `noOfElements` holds here. If it is not zero, that call throws, and the loop has to be made to work on an empty list rather than left as it is. A Robolectric test at an SDK level below KitKat, and another between KitKat and M, should set up config that filters out every promotion. Each test should check that the pre-M handling decides the chosen default and that nothing throws.